The push service's connect and reconnect scheduling refers to the connection's retry task by an unclear name that cannot be referenced cleanly from source. It also carries clutter: string builders that are built and thrown away, exception messages fetched and ignored, an unused import, and throwaway aliases for the client. I want the retry task to be a clearly named, readable part of the connection class that the service can schedule directly. The service should read plainly, with the same connect, reconnect and SSL/plain pipeline behaviour as today, so the reconnect path can be understood and tested.

Today the service's creation path resets `cloudClient` through a local alias `client`. It disconnects, then builds a fresh `DefaultChannelGroup`, a `ClientBootstrap` over an NIO channel factory, and a `CloudConnection`. It picks the SSL pipeline factory or `ClientPipelineFactory` depending on `USE_SSL`. It does not connect inline. If the connection is not stopped, it puts a task on `connection.timer` after `connection.retryDelay`. The disconnect handler does the same scheduling when `service.cloudClient.connection` is non-null and not stopped. Both places build that task as `new CloudConnection$1(connection)`. The name is unclear and says nothing about what the task does, which makes the whole reconnect flow hard to follow.

The real need is to give the connect attempt a proper home. I am putting it in `CloudConnection` as a public static nested `TimerTask` that holds the connection. It returns early if `stopped` is set. Otherwise it makes one asynchronous connect to host:port. On success it resets `retryDelay` to 2000 and stores the channel. On failure, whether from the future or from a synchronous exception, it clears the channel and doubles `retryDelay`, clamped to the range 2000 to 600000. It schedules another attempt only if the connection is still not stopped. The service then schedules `new CloudConnection.ConnectTask(connection)` at both sites. I considered adding a scheduling helper on `CloudConnection` that wraps the stopped check and the timer call. I am keeping the calls at the sites for now because the two callers differ slightly: one has a freshly built connection, the other has to guard against null. Keeping them visible also makes the behaviour match the current code line for line.

In the same pass I am dropping the noise in `PushService`. The `new StringBuilder(...).append(...)` expressions in `onResponse` have no effect. So do the bare `e.getMessage()` calls in the `UnsupportedEncodingException` and `UnknownPushEntityFormatException` catches, and the `org.jboss.netty.bootstrap.Bootstrap` import goes once the intermediate `Bootstrap bootstrap` and `factory` locals are inlined into `cloudClient.bootstrap.setPipelineFactory(...)`. The `client` alias also goes, so the code uses `cloudClient` directly. None of this changes what runs. The catch blocks end up empty, and exceptions are swallowed exactly as they are now. I am making the same kind of dead-builder cleanup in the offline fetcher, the entity parsers and `PushEntityHandler`, and replacing a raw flag literal with `Intent.FLAG_ACTIVITY_NEW_TASK`.

Edge cases need care in the disconnect handler. I read `service.cloudClient.connection` once into a local and then check it for null and for `stopped`. That is equivalent to the current double dereference because `cloudClient` was already null-checked just above. In the creation path the connection was just constructed, so `stopped` should be false. I keep the check anyway because the current code has it. The task itself re-checks `stopped` after an asynchronous failure, because stop can be requested while a connect is in flight.

One thing still needs a look. A reconnect response can set a zero or negative wait that ends up in `retryDelay`. If such a value reaches `timer.schedule` directly from the service, a negative delay would throw. The lower clamp inside the task only applies after a failed attempt. I am not changing that path here, but the `CT_RECONNECT` handling should probably be reviewed against it.

Tests should pin down several things. Scheduling from both service paths uses the current `retryDelay` and is skipped when `stopped` is true. A null connection in the disconnect path does nothing and does not throw. Inside the task, failure doubles the delay and respects the 2000 and 600000 bounds, and success resets the delay to 2000. A stop set during an in-flight connect prevents any further scheduling.